The mortgage count query in MortgageMapper filters out deleted rows by comparing the delete flag to a bare 0. That hides what "not deleted" means and could drift from the project's shared definition of a normal, non-deleted record. The filter should use the shared delete-flag definition so it stays consistent and readable.

The default method in MortgageMapper builds a LambdaQueryWrapper on Mortgage. It matches loanRecordId, excludes rows whose status is 0, and keeps only rows where getDeleteFlag equals the literal 0, then returns selectCount. The 0 for the delete flag is a magic number. A reader has to know that 0 means "normal", and if the project's convention ever changes, this query silently miscounts. The project already has DeleteFlagEnum with a NORMAL constant exposing getFlag(), so I will import it and compare against DeleteFlagEnum.NORMAL.getFlag().

I am leaving the status 0 literal alone because its meaning is a separate concern and I have no matching enum in mind for it here. One thing still needs a look: the type getFlag() returns has to match the deleteFlag field's type. If it returns a different type than the entity stores, the eq comparison could stop matching rows. A test should confirm the count still includes non-deleted rows with non-zero status, excludes deleted ones, and still returns 0 when nothing matches.